In the phone timetable, a day with no programs leaves the loading spinner on screen indefinitely. Tapping another day in the week calendar while a load is still running is also ignored, so the chosen day never appears. Both cases should end with the right day's programs, or an empty list, shown.

Today TimetableFragment clears the adapter and adds the records once a load returns, but it only hides mProgressView on the failure path. The progress view also serves as the list's empty view, so an empty day keeps the spinner showing. A tap on the calendar during a load is skipped because a load is already in flight, and nothing goes back to it afterwards. On success I take the progress view down after filling the adapter. At the end of the callback I compare mWeekCalendarAdapter.getCurrentDate() with the localDate that was just loaded, and if they differ I call loadTimetable() again. This avoids cancelling the running request.

The test makes the server return an empty 200 for /schedule, then waits for zero records and the progress view to be GONE. Next it reloads, idles the main looper, taps calendar position 5, and expects seven records, the first dated 2026-12-11.